Caught exceptions in the app go to several different reporter classes, each in its own package and each with its own method name (report, reportMessage, reportException, logException). It is not clear where non-fatal errors actually end up, and every new catch block is a guess about which one to call. The video file helpers also check whether a file exists through an unclear helper in the recyclerview package, which is hard to read. Wanted: every caught exception in these helpers goes to Crashlytics as a non-fatal report through one shared reporter, and file-existence checks read plainly.

Today every catch block in VideoFileUtils calls ErrorReporter.getInstance().report. That covers title formatting, the zip extraction loop and its outer IOException and Exception handlers, copying assets out of a folder, stripping a file name's extension, and reading a video's duration through the media retriever. The rest of the project is split. Some files import crash.ErrorReporter, some app.error.ErrorReporter, some util.ErrorReporter, some ab.ErrorReporter. They call report, reportMessage, reportException or logException, and reach the object through either instance or getInstance(). Nothing in those call sites says where a report ends up.

I want one reporter: reporting.ErrorReporter, a single instance exposed through a @JvmStatic getInstance(). It will have one method, recordException(Throwable), which hands the throwable to FirebaseCrashlytics as a non-fatal. In this file every report call becomes recordException and the arguments stay as they are. The surrounding control flow also stays as it is. A failed entry copy during unzip still sets isThrowError and extraction keeps going. The outer handlers still close the streams and call callback(false). The asset copy loop still moves on to the next file. The name helper still falls back to File(path).name. The first duration catch still returns duration early. I could keep the old method names as aliases, but that would leave the same ambiguity the cleanup is meant to remove. One name used everywhere is easier to search for and to review.

The second part is the existence checks. deleteFile, and the branch that renames a JSON file between its plain and "_pro.json" forms, call androidx.recyclerview.widget.k_2.f(path). At each call site it reads as "does this path exist", and its name doesn't say so. I'll use File(path).exists() directly; the rename branch already does that for its other operand. Elsewhere the same k_2 class also builds an analytics Bundle, and there bundleOf takes its place, so nothing should still depend on it. I still need to search for remaining uses before it can go.

Edge cases: deleteFile still returns early for null or empty paths, so File is never built from null. In the pro branch the rename runs only when the pro file is missing and the plain file exists. In the other branch it runs only when the plain file is missing and the pro file exists. That logic carries over exactly, with only the existence test spelled differently. The renamed targets are built with the same replace calls as before.

This file also needs its ErrorReporter import pointed at reporting.ErrorReporter. The other callers need the same treatment: the unzip task, bitmap loading, the settings intent fallback, audio concatenation and playback, the player-prepared listener, render handling and the more-apps screen. After that, the old reporter classes probably have no callers left, and whether they can be deleted still needs a check across the whole project.

A test should pin down a few things. deleteFile with a path that doesn't exist is a no-op; with an existing file it removes that file; with null or empty input it does nothing. The JSON path function, for each value of isPro, renames only in the one-file-present case and otherwise leaves both files alone. For the reporter, a test with a mocked Crashlytics instance should confirm that recordException forwards the exact throwable it was given.